The drying-list post test no longer matches how the app behaves. Its comment step replies to the author's own fresh post, but the comment popup sends nothing on one's own post. It reads list rows by data index, ignoring any header row in the adapter. It finds the popup by reaching into private window-manager state. It also carries its own copy of the SMS login sequence that several tests repeat. The test should have a second player reply through the popup and confirm that the reloaded post shows the server's reply count, so the social flow is really covered.

Today the setup of this test does the whole SMS login by hand. It puts a code into `server.api.smsCodes`, builds a `LoginParame`, sends an `ApiRequest` to the smsLogin path through a fresh Volley queue, waits for the reply, and saves the account with `UserSession.saveAccount`. The lucky-coin, lucky-box and store tests repeat the same sequence almost word for word. I am moving it into one shared login helper in the backend test package and calling it with the activity, the server and the mobile number. The test also needs a second login partway through, and copying that block again would be worse.

Saving the account is not the same as the app having it in memory. The home screen loads the signed-in account before its show-off button opens the posts screen, so I call `UserSession.loadAccount` after logging in to put the session in the state the app expects. The mid-test switch to the second player needs the same load.

The comment step is the real bug. It clicks the comment control on the author's own post. The popup deliberately sends nothing when the post belongs to the viewer, so the reply count could never become "1" through a real send. I log in as a different number, "13800000002", build a new `DryingListActivity` for that reader, and wait until its list holds both posts. A fresh activity is the honest choice. Reusing the author's screen would keep state loaded under the first account.

Row positions need care. The old code used adapter position 0 as if it were data item 0. With a `BaseQuickAdapter` that has a header, position 0 is the header. I offset by `getHeaderLayoutCount()` before scrolling and before looking up the view holder, as the room-tile lookup in the lucky-coin test now does. The reflective `window(id)` helper walked `WindowManagerGlobal`'s private `mViews` to find the popup. Robolectric's application shadow already tracks the latest popup window, so I take its content view and drop the reflection and its imports.

The assertion has to show a reload, not just a matching count. The popup's send probably broadcasts a reload of the list. I keep a reference to the model shown before sending. Then I wait until the list still has two items, the first reports "1" for `getCommentReplyNumber()`, and that first item is a different instance. That ties the count to data fetched again from the server, not to a local edit. I am also lengthening the pause after the picture is picked from 500 to 1000 ms, because compression runs on a worker thread and the post button can otherwise fire before the image is ready. A proper wait on a condition would be better, but I do not see an observable signal for it here.

The other tests only need their login blocks replaced with the helper. The store test also changes how it reaches the store and adds a confirm-click, but those are its own concerns. This test should pin down that the post appears first with its description and a picture URL under the server's images path, and that a second account's reply comes back through the reload. The helper itself should still do the same thing the inline code did: set the SMS code, log in, and save the returned account.